Call sites that need an immutable list go through the project's own ButtonListFactory helper and its many differently named methods. We want these call sites to use the standard kotlinx immutable-collections conversion, so the conversion is uniform and easier to read.

Right now showBaggagePassengerList turns manageMultiPaxCards into the action list with ButtonListFactory.buildActionList before passing it to multipaxScreen. Elsewhere the same job goes through toItemList, of, create, createActionList and createItemList. All of these probably just wrap a list as an ImmutableList, so I want to check that none of them reorders, filters or maps. This matters here in particular, because the comment says card order follows the history's passenger order and each card index maps back to a passenger index for onTrackClicked. Swapping in toImmutableList() keeps the list exactly as it is, so that mapping still holds.

I'm not adding a new helper or a local extension, because kotlinx.collections.immutable is already a dependency and its toImmutableList() does the job directly. That means changing the import in each affected file and replacing each factory call. Once nothing references ButtonListFactory anymore, it can probably be removed. A test should check that actionList has the same elements in the same order as manageMultiPaxCards, including when the list is empty.